The full-screen video loaders in the ad SDK carry redundant local aliases. In GdtLoader the slot id is copied into a second local, `adId2`, which is then used everywhere in place of `slotId`. The GDT media listener and the video option are each stored in a single-use temporary before being set on the interstitial ad. The sibling loaders for Sigmob, Kuaishou, Baidu and CSJ have the same pattern. These extra names make the code harder to follow. `adId2` sits right next to a different value named `adId`, which invites mix-ups. The aliases should go, with behaviour left exactly as it is.

Right now `run` in GdtLoader assigns `slotId` to `adId2` and never reassigns either one. So `adId2` is a pure alias. It feeds the load log tag, the timeout message's what-lookup and `obj`, the request report, the `UnifiedInterstitialAD` constructor, and the `GdtLoadListener`. The separate `adId` comes from `video.adId` and means something else. Having `adId2` next to it is the real readability hazard: a reader could easily assume the two are related or pass the wrong one. The `GdtMediaListener` and `VideoOption` locals are each read exactly once, straight after they are created.

I want to use `slotId` directly and inline the two single-use temporaries. I'm not renaming `adId`, because it is a distinct value passed into `GdtLoadListener` and its meaning should stay visible. Ordering matters here. The media listener still has to be set after `interstitialAd` is assigned and before `loadFullScreenAD`, and the video option must be configured before the load. Inlining keeps that sequence. The timeout stays a 2000 ms delayed message carrying the slot id. Since every use was a read of an unchanged reference, there is no edge case where the alias and `slotId` could differ.

The same cleanup applies to the sibling loaders. SigmobLoader, KsLoader and BaiduLoader drop `adId2` and the `callback1` alias of `callback`. In the CSJ block of CJFullScreenVideo, `posId1` and `callback1` give way to `posId` and `callback`. The duplicated `holder.adId = posId` assignment there is left as it is; it is redundant, but harmless. A test would load each platform with a known slot id and check that it reaches the report call, the timeout message `obj`, and the load listener. For GDT, it would also check that the media listener and video option are set before `loadFullScreenAD` runs.